The code that temporarily swaps a detached camera player to its fake position is hard to follow. In the position/look packet handler and in the client player's override that does the same swap, the locals holding the camera's saved state have names like d_posX_, d_prevposY_, f_rotateYaw_ and d_bb. These names say nothing about what the values mean, and the yaw and pitch names don't make clear which saved rotation pair each belongs to. I want these saved values to read plainly as the camera's own state, with the same naming in both places, and with behaviour left exactly as it is.

In the position/look handler, when the player is detached, the code saves the camera's current coordinates, its previous-tick coordinates, two yaw/pitch pairs and the current bounding box. It then moves the player to posXfake/posYfake/posZfake and sets a box whose minimum Y is posYfake. Next it calls wrappedHandler so the packet lands on the fake position, and reads the result back. Finally it restores everything in order: coordinates, then the saved box object, then previous coordinates, then rotations. The player override of func_175161_p does a smaller version of the same thing. It saves coordinates and box, swaps to the fake position, calls super and restores.

The logic is sound. The problem is only the names. The locals use a type-prefix-and-underscore style, such as d_posX_, f_yaw_ and d_bb, and nothing in them says they hold the camera's state as opposed to the fake state. That distinction is the whole point of the method. The rotation names are also confusing. f_rotateYaw_ and f_rotatePitch_ sit next to f_yaw_ and f_pitch_, and "rotate" doesn't signal that this pair is the previous rotation. The comment above them talks about two rotation pairs, so I'll name them the way the coordinates already are. That gives cameraX/Y/Z and cameraPrevX/Y/Z, cameraYaw/cameraPitch and cameraPrevYaw/cameraPrevPitch, and cameraBox.

The repetition between the two classes suggests an alternative: pull the save/swap/restore into a shared snapshot helper. I'm not doing that here. The handler saves more than the player override does, namely the previous coordinates and both rotation pairs. A shared helper would either restore fields the override never meant to touch or need separate variants. The comments also stress that the order matters. The swap has to happen before the wrapped call, the read-back after it, and the box has to come back after the coordinates. Restructuring would put that ordering at risk for no functional gain. A straight rename keeps every statement where it is.

The main hazards are mechanical. None of the new names may clash with an existing local in either method, so I need to check there is no other cameraX or cameraBox in scope. The read-back section between the wrapped call and the restore needs a look too. If it uses any of the old names, it has to be updated in step, otherwise it won't compile. I also have to make each restore line pair with the right saved value. Mixing up cameraYaw and cameraPrevYaw, which are stored from field_70177_z and field_70126_B, would compile cleanly but silently break the camera's look. The same goes for the previous-coordinate fields. The box stays a saved reference, which the comment relies on because AxisAlignedBB is immutable.

Beyond this handler, the same renaming goes into the player class's func_175161_p override, so both places describe the camera state identically. Its comment already points back to the position/look handler. Consistent names make that cross-reference easier to follow.

Since nothing should change in behaviour, a test should pin the existing contract. With a detached player, after a position/look packet is handled, the player's coordinates, previous coordinates, both rotation pairs and box must equal their values from before the call, and the box must be the same object. The fake fields must reflect the packet. A similar check on func_175161_p should show coordinates and box restored. If such tests pass before and after the rename, the refactor is clean.